The "proxy.host.excludes" setting is ignored whenever a proxy is configured: fetches to excluded hosts, such as localhost, still go through the proxy. Hosts named in that setting should be fetched directly, both for page fetches and file downloads.

Today the loader's open passes the configured Proxy straight to url.openConnection, and FileItemProcessor does the same with context.getProxy(). AppStartupListener copies proxy.host.excludes into http.nonProxyHosts and claims every HttpURLConnection reads it. But with an explicit Proxy argument, the JVM probably never consults that property, because it is only used when no proxy is passed. So the exclusions never take effect. I'll add one shared static helper in EncodingResolver that both call sites use. It reads http.nonProxyHosts and turns its '|'-separated, '*'-wildcarded hosts into a case-insensitive quoted regex. It falls back to Proxy.NO_PROXY when the proxy is null or the host matches.

The listener comment also needs correcting. In the test, I set the property to "localhost|127.*" and point a proxy at 127.0.0.1 port 1, where nothing should be listening. The fetch of the local server must still succeed. The existing crawler.invalid case must keep going through the proxy. The JVM-wide property has to be cleared in @After so other tests are unaffected.